CropRotateFragment names its local activity references `mActivity` in several places: the seek-bar progress handler, the crop and rotate tab switches, `onRotate` and `syncProgressWithRotation`. The `m` prefix normally marks a member field. Here it sits next to real fields such as the fragment's own `mViewBinding`, so a reader can mistake a short-lived local for fragment state. That makes the rotation code harder to follow and review. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same, including how seek-bar progress maps to the rotation angle.

Today every place in CropRotateFragment that touches the host's views does the same thing. It casts `activity` to `RemovalActivity`, stores the result in a local called `mActivity`, and goes through that local's `mViewBinding`. This happens in `onProgressChanged` to rotate `rotateImageView`, in the crop and rotate tab branches to toggle `rotateSeekBar`, `imageView`, `rotateImageView` and `cropImageView`, in `onRotate` to build the rotation `Matrix`, and in `syncProgressWithRotation` to set `rotateSeekBar.progress`. The logic is sound. The trouble is the name.

The `m` prefix reads as a member field. This fragment does have real members with that prefix, `mViewBinding` and `mResultBitmap`. So `mActivity.mViewBinding` next to a bare `mViewBinding` suggests two pieces of fragment state, when one is a fresh local cast and the other is the fragment's own binding. That confusion is exactly where someone would update the wrong binding. I'll rename each of these locals to `removalActivity`. The new name drops the field-style prefix and tells the reader what type it holds. Related spots elsewhere get the same treatment. `filters` in PhotoFrameFragment really holds frames, so it becomes `frames`, and FilterClickListener has to read `controller.frames` to match. `cv` becomes `canvas` in EditorClickListener, and `filtersViewBinding` becomes `activityBinding` in AdjustmentFragment.

I considered replacing the repeated cast with a single private property on the fragment. That would add a new member and change when the cast runs, which is more than a naming cleanup should do. Keeping these as locals means each function still casts at the moment it runs, exactly as it does now. A crash on a null or wrong host stays where it is today.

The points to check are mechanical. Several uses sit inside `mViewBinding.apply { ... }`, where the receiver is the activity binding. A local name does not affect which receiver resolves inside the lambda, so the inner `rotateSeekBar`, `imageView` and similar names still bind the same way. I still need a look to confirm the fragment has no member or import already called `removalActivity` that the local could shadow. Every reference in a function has to be renamed, or it won't compile. `syncProgressWithRotation` has the most, in the ±180 branch and the two out-of-range branches. The Kotlin compiler will flag any I miss.

Nothing else in the arithmetic changes. `onProgressChanged` still computes `((progress * 360) / 100) - 180`, and `onRotate` still applies `postRotate(degrees % 360)`. `syncProgressWithRotation` still takes `getRotateAngle() % 360` and sorts it into the same three ranges. The comments that explain those mappings stay as they are.

Since this is meant to change nothing, a test should pin the existing mapping so any slip shows up. Progress 50 should give 0 degrees, 25 should give -90, and 100 should give 180. Going the other way, -90 should give progress 25, 270 should give 25, and -270 should give 75. At exactly ±180, `fromUser = true` should leave progress at 0 and `fromUser = false` should leave it at 100. For the frame picker, a test should check that choosing a frame position decodes that entry's drawable from `frames`. That catches a stale reference left behind by the rename.